In the news list adapter, the field that holds the scaled picture height is named as if it were a width, and its doc comment has to apologise for that. Please give it a name that matches what it holds, so readers stop misreading it.

Today `imagepicwidth` is computed as 250 times `CurrentApp.device_densityh`, which is the vertical density. Its only use is in the view setup, where it is assigned to `holder.imagepic.getLayoutParams().height`, and the comment there says only the height is set while the width follows the layout. So the value is a height in every sense, and the doc comment openly admits the name is wrong. The field sits right below `imagevideoheight`, which already follows the height naming.

I'll rename it to `imagepicheight`, update its one use, and reduce the doc comment to a plain statement of what it is. Keeping the name and just improving the comment would leave the trap in place for anyone who reads only the use site. The computed value and the assignment target stay exactly the same, so behaviour doesn't change. The field has default package access, so other classes in the package could reference it, and I need to check for that before renaming. No new test is needed beyond the code still compiling.